A blog post and an article are meant to show the same kinds of rows, but today they differ. In a blog post, a video block appears as a plain text row instead of a player. The reactions row only toggles the like when tapped anywhere, so readers can neither share nor jump to the comments from it. On both screens, a comment row opens only its menu, so a reader cannot reach the author's profile from it. Both screens should offer a playable video with full screen, separate taps for likes, comments and share, and a tappable comment author that opens the author's profile.

ContentRowsAdapter is the base that both the article and blog post adapters extend. It knows three row types, TEXT, IMAGE and POLL, and getItemViewType sends anything else to TEXT. A YoutubeBlock therefore becomes a text row unless the subclass handles it. NewsAdapter holds its own onFullScreen, onExitFullScreen and onVideoState callbacks, so video and reactions probably live there today. BlogPostAdapter sets a click listener on the whole reactions row that only rates or unrates, and shows news_reactions as the text. Both adapters set a whole-row click listener on a CommentModel that opens the menu and show "authorName\ntext". A single listener per row is the root cause: a row can do only one thing. I want the video, reactions and comment behaviour in the base, so both screens share it.

For the rows with several targets, I use ClickableSpans with LinkMovementMethod, the same approach tags() already takes. I pull the span code out of tags() into a small extension, tap(), that appends text and attaches a span calling an action. A plain flag skips super.updateDrawState, so a comment's text keeps the normal look. Only real targets like the author name, likes and share get the link styling. The reactions row becomes likes · comments · share. Tapping likes sends UNRATE with NONE and rating − 1 when the user already likes it, and otherwise RATE with LIKE and rating + 1, as the blog post does now. Comments calls onCommentsIcon, and share calls onShare with id, title and url, so the reactions item must supply title and url. comment() puts the author's name first, which calls onProfile with authorId, then the text, which calls the caller's menu action. That way each subclass keeps its own menu. I prefer spans to a custom layout with separate views because the rows are plain TextViews and tests already read them as text.

For video I add a VIDEO type backed by a YouTubePlayerView. I turn off automatic initialisation so I can pass IFramePlayerOptions with controls and fullscreen on, plus a listener that forwards state changes to onVideoState. On bind I cue the video rather than load it, so nothing autoplays while scrolling, and I do it inside getYouTubePlayerWhenReady because binding can come before the player is ready. A missing id becomes an empty string. On entering full screen, the player view fills its parent, holds the given fullscreen view, and reports bindingAdapterPosition and itself so the screen can scroll to that row and hide the others. On exit, it removes that view, wraps content again, and calls onExitFullScreen. The matchParent/wrapContent helpers this relies on still need a look.

The constructor gains onFullScreen, onExitFullScreen, onVideoState, onReaction, onShare, onCommentsIcon and onProfile. NewsAdapter stops keeping these as its own private vals, BlogPostAdapter stops keeping onReaction as one, and both pass them up. NewsAdapter's TopReactionsItem reuses reactions(), and its private reactions function goes away. BlogPostAdapter drops its BottomReactionsItem branch because the base now handles it. Both route CommentModel through comment() with their own menu. Any other code NewsAdapter had for video needs checking so it does not clash with the base.

Edge cases: a user who has not liked, whatever the reaction, goes to RATE, matching existing behaviour. Recycled TextViews may still carry an old row's click listener, so I should check that span rows do not also fire a stale whole-row listener.

Tests should tap individual spans. A helper that scrolls to the row containing a string and calls the single ClickableSpan at that text fits this. Tests should check that tapping likes sends the right action and rating, that share, comments and the author name reach their callbacks, that tapping comment text still opens the menu, and that a YoutubeBlock renders as a YouTubePlayerView row.